The view lookups in MainTitle's initView, and in similar places across the app, carry explicit casts on every findViewById result. Since findViewById now returns a generic type, these casts are redundant noise that lint flags. They should go, so the code reads cleanly with no change in behaviour.

In initView, MainTitle inflates layout_main_title into itself and then assigns leftButton, rightButton, leftIcon, rightIcon and titleText. Each one casts the findViewById result to RippleView, ImageView or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. I'll drop the casts and keep everything else as it is. Runtime behaviour is unchanged: a mismatched layout still throws a ClassCastException at the assignment instead of at an explicit cast. The layout IDs and the order of lookups stay exactly the same.

The same cleanup should be applied across the activities, holders, the service and the result view, including the findViewWithTag calls, so the codebase stays consistent. Two things still need a look: whether the project's compile SDK actually provides the generic signature, and whether any call site passes the result straight into an expression, where no target type exists for inference. No new test is needed. A build plus a quick launch of a screen that uses MainTitle is enough to confirm nothing changed.